Several local variables in the event browser panel have names that say nothing about what they hold. There is `obj` in the helpers that read the record number and the severity out of a table row, `i1` in the loop that removes a resolved event by its correlated ID, and `isS` for the "IsServerUnix" flag read from the ruleset XML. Anyone reading or debugging these paths has to work out what each one means. Please rename them so the code explains itself. Behaviour, log content and results must stay exactly as they are.

In the two row helpers, the code looks up the record-number or severity column. It turns the column's model index into a view index, because the user may have reordered columns. It reads the cell with `tableView.getValueAt` into a variable called `obj` and passes that to `RecordNumCol.getValue` or `SeverityCol.getValue`. In the handler for correlated events, a loop runs over `eventBrowser.theActualDataModel` using a counter `i1` declared next to `sz`. For each row it parses the String at `corrdEventIDColIndex` as a long. It removes the first row that matches, sets `needToGetSelectedAndScroll`, and stops because of `foundEvent`. In the ruleset parsing, the value of the "IsServerUnix" element becomes a boolean named `isS`, which is logged and passed to `parent.setServerType`.

Nothing here is broken. The problem is only readability. `obj` hides the fact that the value is a cell, `i1` hides that it is a row index into the data model, and `isS` is cryptic next to the XML key it comes from. I will rename them to `cellValue`, `rowIndex` and `serverUnix`. I considered bigger cleanups the code invites, such as pulling the two nearly identical row helpers into one method, or rewriting the removal loop with an iterator or a `break`. I am leaving those alone. They change structure, and the loop in particular depends on `foundEvent` and on the index staying valid after `remove`. A pure rename keeps the risk close to zero and keeps the review easy.

The edge cases are all about making the rename complete and free of collisions. `rowIndex` has to replace `i1` everywhere: in the declaration shared with `sz`, in the loop header condition and increment, in the `get` call, in the debug message, and in `remove(rowIndex)`. The log text "Found row, removing row:" stays the same and still prints the same number. `serverUnix` has to replace `isS` in the debug log, which keeps its literal label "isServerUnix is", and in the `setServerType` call. I need to check that none of the new names shadows or clashes with a field or another local in the enclosing scopes. `rowIndex` especially could collide inside the nested anonymous or inner class that holds the removal loop, so I need to look through it. `row` is already a parameter in the helpers, so `cellValue` does not overlap with it.

No other files need to change. These are all method-local variables, so nothing outside the file can refer to them.

Tests should confirm behaviour is unchanged. After columns are moved, the record-number and severity helpers should still return the right values. A resolve event with a matching correlated ID should remove only the first matching row, and one with no match should leave the model untouched. The server type passed to the parent should follow the "IsServerUnix" value for both true and false. A clean compile plus the existing tests should be enough to show the rename is complete.